When the app shows water pressure in imperial units, the value is rounded to one decimal. So 2 bar displays as 29.0 psi, even though the function's scale parameter defaults to 2. Pressure, and other values rounded the same way, should honour the requested number of decimals, so 2 bar reads as 29.01 psi. The guard details screen and its tests should reflect this.

`Float.roundOffDecimal(scale)` takes a scale that defaults to 2, but its body ignores it. It multiplies by 10, rints and divides by 10, so every caller gets one decimal. That is why the mapper yields "29.0" for 2 bar and "43.5" for 3 bar, and the UI test waits for "29.0 psi" and "58.0 psi". I'll have it delegate to `roundOffXDecimal(scale)`, which is already in the same file, rather than write a second rounding body. I still need to check that helper's exact rounding and formatting. Temperature still shows "68.0" and "50.0 °F", so it probably goes through a different path, and I need to confirm nothing else relies on one-decimal output.

The expectations have to move. In the mapper test they become "29.01" and "43.51". In the guard details UI test, the day view becomes 29.01 psi and yesterday becomes 58.02 psi, including the return tap to today. Gallons and °F stay unchanged. Separately, the fallback branch in `getDate` uses `LocalDateTime.now()` in the local zone and then applies a UTC offset. That shifts the time on non-UTC devices, so it should take the current time in UTC.